Session and version access is reached through a class named UserSession2. The "2" suffix, and the getSession2 accessor next to it, are unclear and make callers look like they use a second, separate store. This class is the single session store. Callers across the presenters and activities should refer to it under a plain, unsuffixed name.

Right now CheckFullStopPresenter imports unnamed.UserSession2 and calls UserSession2.loadVersion() twice. Those calls decide whether a "version" header goes into the head map for the config request. The same class is used in CommodityConfigSync, CouponsListPresenter, TradeListPresenter, TradePresenter, OrderDialogPresenter, AlterNickNameActivity and SetActivity, for loadVersion, saveVersion, getLoginParams, clearSession and getSession2. I'm renaming the class to UserSession. I'm also giving getSession2 a name that says it returns an empty value rather than null, and it becomes getSessionOrEmpty. Keeping a UserSession2 alias that delegates would leave two names for one store, so every caller switches to the new name in the same change.

In this presenter the behaviour stays exactly the same. The header is added only when TextUtils.isEmpty reports a non-empty version, and the "status" value of "1" is untouched. A test should check two cases: a stored version produces the header, and an empty or null version leaves the head map empty. The renamed class and any other callers in the project still need a look so the build compiles.